In the fragment that lists metro stations and their ATMs, the expandable list adapter is held in a field called `exAdpt`. The abbreviated name doesn't say what the adapter holds, and it reads badly next to `metros`, `listView` and the loader callbacks around it. The field should get a descriptive name that makes clear it is the adapter for metro stations, used the same way everywhere in the fragment. Behaviour must not change at all: loading, expanding groups, filtering on search text and attaching ATMs to the clicked station should all work exactly as they do now.

The fragment keeps a package-private field `exAdpt` of type `AtmsMetroExpandableAdapter`. It is created in the view setup and passed to `listView.setAdapter`. The ATM loader callback uses it to put `data.atms` onto the group at `clickedMetroPosition`, call `saveArrayList(metros)` and `notifyDataSetChanged()`. The group click handler reads the station `id` from it to build the loader bundle. The metro load result feeds it through `setMetros`, and `onQueryTextChange` forwards the search text to its `filter`. The name is a cryptic abbreviation and doesn't say which data it adapts, which makes this code harder to follow than it needs to be.

I'll rename the field to `metroAdapter`. That matches the adapter's type and the `metros` list it wraps. I'm not going to rename `metros`, `listView` or the loader callbacks; they are already clear enough. I'm also leaving the field's visibility as it is, so the only thing that changes is the name. Extracting accessors or restructuring the callbacks would be out of scope for a readability fix.

Every use inside the fragment has to change together. That means the declaration, the assignment and `setAdapter` call, the three calls in the ATM loader result, the `getGroup(groupPosition)` lookup in the click handler, the `setMetros` call, and the `filter` call. Because the field is package-private, other classes in the same package could in principle touch `exAdpt`. The compiler will catch any such use, but I should still search the package before finishing. The adapter is constructed with `this`, so it may call back into the fragment, but that does not depend on the field's name. Comments already say "the adapter" and don't need updating.

Nothing about runtime behaviour changes. The existing quirks stay exactly as they are: ATMs go to whichever group was clicked last, and a null result changes nothing. No new test logic is needed. A successful build plus the existing checks are enough. If there is an instrumentation test, it should confirm that clicking a station still expands it with its ATMs, and that typing in the search view still filters the list.